The request classes declare their response-body parameters with an unclear type, `i.d0`, instead of OkHttp's response body type. This does not line up with the OkHttp and Retrofit API the networking layer uses. The request classes should work with the standard OkHttp types so they build and read clearly, with no change in parsing behaviour.

In this class, `parseClientResult` and `parseResult` both take a `d0` and pass it to `parseResponseBody`. After that, either the `mapper` handles the whole reply object, or the class reads "Result" and converts it. Both are `@Override`s of `BaseRequest`, and `BaseRequest` is moving to `okhttp3.ResponseBody` for the calls it makes and the casts it applies. That means this class's signatures have to follow, or the overrides stop matching.

I'm only swapping the import and the parameter type. I'm not adding an adapter or keeping the old type alongside, because the parsing logic never touches anything specific to `d0`. It only hands the body on. `ObjectRequest`, `ListRequest`, `WrappedListRequest` and `MapRequest` need the same swap. I still need to check that `parseResponseBody` itself accepts `ResponseBody`. A test should build a `ResponseBody` from JSON and pin down that the mapper path and the top-level "Result" path give the same values as before.